Several recycler adapters build a centre-crop, placeholder/error, high-priority Glide RequestOptions object that is never passed to any load. This dead code, and its Priority import, makes readers think thumbnails get placeholders and cropping when they don't. The cleanup should leave image loading exactly as it behaves today.

In CalendarAdapter, the bind code builds requestOptions1 with centerCrop, an ic_base_error placeholder and error image, and Priority.HIGH. It then builds requestOptions from RoundedCorners(30) with DiskCacheStrategy.ALL. Only requestOptions is used afterwards. ImageAdapter, MessageAdapter, PhotoAdapter and NoteAdapter follow the same pattern, so requestOptions1 is pure noise. I'll delete it and the now-unused Priority import. I won't apply it, and I won't merge it into the used options, because that would change what users see: placeholders, cropping and load priority. This is meant as a no-op cleanup.

In the adapters where the used variable is options1, I'll rename it to options and update every call. DetailAdapter's options object really is passed to the loader, so there I only rename requestOptions1 to requestOptions. After that, the build should compile with no unused-import warnings. A test would check that thumbnails still load with rounded corners and the same cache strategy, and that no placeholder appears.